Other code wants to read the game preloader's state by different names: which games are loading, which are done, and the pending priority order. It also wants to pass any read-only list of priority ids, not just an ArrayList. Today it can do neither, so that code cannot compile against GamePreloadManager.

GamePreloadManager keeps its state in three collections. gameDataMap holds the preloaded data and loadingGameIds holds the ids in flight; both are public. priorityList is private. preloadGames accepts only an ArrayList<String>, even though it only reads the ids it is given. It stores the whole list and requests its first five. Callers elsewhere expect the names preloadingIds, preloadedGames and pendingQueue, and they hand over plain List values. I would rather add read-only getters that forward to the existing collections than rename those collections. A rename would touch every internal use and every current caller.

Widening the parameter to List<String> should be harmless, provided the body only iterates and copies. I still need to check that nothing in preloadGames calls ArrayList-specific methods on it. Note that pendingQueue hands out the mutable priorityList itself, so callers could change the order. A test should pin down that the getters return the same live collections.